The avatar build path, along with the model, asset, collider, invoker and skin-export helpers, makes its reactive calls through short, unclear names such as j, k, b_2, h, f and a. It is nearly impossible to tell which operation each call performs or which thread it runs on, and that makes the loading code hard to review and risky to change. I want these classes written against RxJava's public names (Single, Observable, Completable, their observers, Disposable, the io and Android main-thread schedulers). Threading and results must stay exactly as they are today.

Today the builder's createSingles returns a list of j<?>. The model load, from an asset or from a file depending on pathType, is chained with .h(a.b()). Components such as SBAnimation, SBAnimationClipRepository, SBKeyFrameAnimController and SBAvatarFitting are wrapped with j.d(...). build then passes the list to j.j(...) with a combiner, follows it with .f(e.a.m.b.a.a()), and finishes with .a(new k<SBAvatar>() {...}), whose onSubscribe takes a b_2. From how these are used, they probably correspond to subscribeOn an I/O scheduler, just, zip, observeOn the Android main thread, and subscribe with a SingleObserver. The names themselves carry no meaning, and that is the whole problem.

The fix is a one-to-one rename to the public RxJava 2 API. Each call keeps its position in its chain, so every operator keeps its current order. I considered going further. I could restructure the loading, or turn the avatarPref.json read into a lazy Single. I won't: a lazy read would move work off the calling thread and change behaviour that the existing comment documents. That comment states that the JSON is read on the calling thread and only the result is wrapped, and Single.just keeps that, because its argument is evaluated eagerly. A renaming job should not also change threading.

Several edge cases have to behave the same afterwards. A null pathType still throws NullPointerException at the switch, so setSource must still come before build. With AnimationMode.DISABLED, no animation singles are added and no controller case matches. The zip combiner iterates objects and picks types with instanceof, so the order of singles still does not matter. The root is still chosen by matching the base name of path. The empty onSubscribe still drops the Disposable, so the returned CompletableFuture cannot cancel the load. That is unchanged here and is not something to fix in this change.

Much more has to move with this file. SBAvatarCollider.create must return Single<SBAvatarCollider> and use subscribeOn and map, because createSingles adds its result to the list. SBModel and SBAvatarAsset use the same load, subscribeOn, observeOn, subscribe shape with SingleObserver and Disposable. SBInvoker.invoke becomes Completable.complete().delay(...), and invokeRepeatingRange becomes Observable.intervalRange(...). Repeating must hold a Disposable and call dispose() in cancel(). SkinExtension.saveSkinRenderingFiles changes its signature to return Disposable and take an Action, using fromIterable, filter and subscribe. That signature is public, so its callers need updating. SBLoader.loadAsset, loadFile and the JSON loaders probably return these aliased types too, so they need a look. The build also has to depend on RxJava 2 and RxAndroid so that io.reactivex and AndroidSchedulers resolve.

The main risk is picking a wrong mapping for one of the short names, for example confusing observeOn with subscribeOn. That would compile fine but quietly move work onto the wrong thread. So I'll check each call against what its surrounding code expects. Results are delivered where UI-side work follows, and loads run on the I/O scheduler.

Tests should pin down threading and composition. Building an avatar from an asset and from a file should complete the future on the main thread, with the model loaded off it. With avatarPref.json present the attribute should be picked up, and without it nothing should be added. DISABLED should produce no animation components, and KEY_FRAME_ANIMATION exactly one controller. SBInvoker.invoke should run its action on the main thread after the delay. Repeating.cancel() should stop further ticks once onSubscribe has run, and do nothing before that.